The test theAnswerSheetAfterASubmissionNumbersItsCardsInThePapersOrder is meant to show that the answer sheet numbers its cards in the paper's order, using two questions (qid 8 and qid 16) whose hash-map order differs. Today the exam it starts may not be built from those two questions. The test should use its own isolated bank and make it the active subject, so it checks the ordering it claims to check.

The test loads two questions into subject 11 of course 1 through TestServer and Bank.download(1, 11), then opens an exam with mock(501, 20). Nothing makes subject 11 the current subject. The exam activity probably draws its questions from the cached default subject. If so, the exam can use a different bank, or a subject 11 that other tests in the class also fill. The ordering check would then pass or fail for unrelated reasons. I still need to confirm whether subject 11 is shared with other fixtures here.

I'll move the fixture to subject 12, which this test then owns, and download that bank. I'll also call ShareInstance.cache().setDefaultSubject(1, 12) before mock, so the exam is built from exactly these two questions. The paper order stays qid 8 before qid 16, which keeps the "16" before "8" hash-key trap in place. The assertions that follow still need to expect the card numbered for qid 8 first. Only this test file changes.